The summary screen's state is not wired up correctly. The view model still depends on the habit repository from its old location, asks it for a habit-entries stream that the domain interface no longer offers, and hands the combine calls objects instead of real transforms. The summary should again be built from the selected period, the habits, their completions, the focus sessions and the settings, so the weekly and monthly totals are computed and shown.

Right now `SummaryViewModel` imports `repository.HabitRepository` and calls `observeHabitEntries()`. The `HabitRepository` interface in `com.calrotix.app.domain.repository` only exposes `observeHabits()` and `observeCompletions()` as flows, so that call has to go. Both `combine` calls also get `HabitStatsCoroutine()` and `TodayStateCombiner()` instances as their last argument, where a transform lambda belongs. `TodayStateCombiner.summary` is also being retyped elsewhere to take a `List<HabitCompletion>` and a `List<FocusSession>`. So the outer transform should pass period, habits, completions, sessions and settings straight into `summary`.

For the inner flow I combine `observeHabits()` with `sessionRepository.observeSessions()`. Its lambda calls `HabitStatsCoroutine.invoke(habits, sessions, continuation)` through `suspendCoroutineUninterceptedOrReturn` and types the result as `List<FocusSession>`. I do this because that suspend-style `invoke` is the entry point `HabitStreakTest` already uses. Reimplementing its logic here would duplicate it. What the `(3, null, 1)` constructor arguments mean is unclear, and I still need to check that the value `invoke` returns really is a session list and not, say, a streak count. The `stateIn` call stays as it is: `WhileSubscribed(5_000)` with an empty `WEEK` state for today.

A test should check that a change in completions or sessions updates the emitted `SummaryUiState`. It should also check that hidden habits stay out of the totals.